Every tap that shows the floating "love" effect adds a new view to the layout, and that view is never taken away once its animation finishes. Repeated taps keep piling invisible children into the layout, which wastes memory and layout work. Each effect view should disappear from the layout once its animation is over.

Right now `addLove` creates a `TextView`, sets its layout params, adds it with `addView`, builds an `AnimatorSet` through `getAnimator(tv)` and starts it. Nothing ever detaches the view, so the child count only grows. Calls overlap by design, because each one owns its own view and animation. That rules out reusing a single view or clearing all children on the next call. Either would cut short animations still running. The natural hook is the set's own end event. Attaching an `AnimatorListenerAdapter` that calls `removeView(tv)` in `onAnimationEnd` ties each view's lifetime to its own animation.

`onAnimationEnd` also fires after a cancel, so a cancelled set still cleans up its view. `tv` has to be effectively final for the anonymous class to capture it. I'll update the method's doc comment to say the view is removed at the end. A test should check that the child count goes back to its earlier value after the animation ends, even when several calls overlap.